In the offline update path of OfflineUpdater, the local names make the code read as if it runs a search. The body elements of one document are called "docs", and the result of reading that document's content is called "searchResults". The comments say the same thing. This misleads anyone maintaining the update logic. Rename these and fix the comments so they describe what actually happens, with no change in behaviour.

In the branch for a document that is not forced, or not up to date, the code builds a Vector<DocElement> named docs. If the document is up to date and marked, it takes that vector from doc.getPending(). Otherwise it takes it from the body of a DocumentContent returned by readContent on the document store, and that content is held in a variable called searchResults. The vector then goes to updateAttachments, updateTableChoices and updateImages. No search happens here. The vector holds the elements of a single document, and readContent returns that document's content. The names and the comments ("instead of running a new search", "A null search result") describe something the code does not do.

I'll rename docs to elements and searchResults to content, and reword both comments to talk about reading content. I'm keeping the early return on null content exactly as it is, and the comment that it skips reverse links and the info-record queue still holds. The names are local to this block, so no other code needs to change, though I'll check the block for any later use of the old names. Since behaviour is unchanged, the existing tests for the update paths should pass without edits, and no new test is needed.